The player screen's view binding does not match the player_screen layout. Its fields have generic names such as backButton, secondPlayButton and divider1 to divider4, which are not the layout's view ids. It has no way to inflate or bind the layout, so callers must build it by passing dozens of views in the right order. One argument, closeButton, is accepted and then dropped. I want a binding whose fields are named after the layout's ids and that can inflate and bind the layout itself. A missing view should fail with an error naming its id, not bind silently to the wrong view.

Today PlayerScreenBinding is just a holder. It declares a LinearLayout root and a long list of views with invented names: backButton, connectLayout, playButton, titleText, a SwitchCompat switchButton, four plain View dividers, and then secondConnectLayout and secondPlayButton. Its comments admit those last two repeat the types of connectLayout and playButton and are told apart only by position. The only way to get an instance is the constructor, and most of its arguments share a type with another argument. The constructor also takes an ImageButton closeButton that is never assigned to anything. Nothing ties any field to an id in player_screen.

The real problem is that the binding describes an imaginary layout rather than player_screen. That layout has a mini player (cover, two track-info lines, a connect button and a play button) and an expanded player. The expanded player has a header with minimize, contact-studio, connect and sleep-timer controls, then the items pager and tabs, the track info, a playout list, a seek bar with left and right labels, play and skip buttons, and four flexible margin views. So I am renaming every field to the exact id: chevronMinimize, connectedDevicesPlayer, expandedProgressBarLeftLabel, miniAppxPlayButton, flexibleMarginTop and so on. The types come from what each id holds. The SwitchCompat and the closeButton argument disappear because the layout has no matching view, and a sleeptimer LinearLayout with its icon and tvSleepTimerLabel comes in.

The existing code points one way: keep the positional constructor and lean on comments warning against swapping neighbours. That has already failed once, since closeButton is dropped. Instead I am adding static inflate and bind methods. bind looks up each view by its R.id through ViewBindings.findChildViewById, and only then calls the constructor, once, in one place. Callers use inflate or bind and never touch the argument order. The fields follow the alphabetical order of the ids, which makes them easy to check against the layout. The R class is imported from com.drarerex.android.radio538; that package differs from the binding's own, and I keep it as the resource namespace the layout lives under.

Edge cases. bind uses a labelled block. Each lookup stores its id first, so the first missing view breaks out with that id. The method then throws NullPointerException with "Missing required view with ID: " followed by getResourceName of the id. It also casts the root to LinearLayout, so binding any other root fails with a ClassCastException. inflate always inflates with attachToParent false and then calls parent.addView(root) only when asked. Passing true with a null parent therefore throws, which matches the @Nullable parent only when attach is false. The one-argument inflate passes null and false.

Other code has to follow. Whatever uses the old field names, probably the player fragment or its controllers, still needs a look and must move to the new names. That includes code that tells the mini and expanded buttons apart by "second". The settings and web-view and podcast-episode bindings are getting the same treatment, so the bind pattern should stay consistent across them.

A test should inflate player_screen, bind it, and check that every field is non-null and carries the matching id, especially the mini versus expanded pairs and the left versus right progress labels. It should bind a root with one child removed and assert the NullPointerException message names that id. It should also check that inflate with attachToParent true adds the root to the parent, and that false leaves the parent untouched.